On the "my beauty memoirs" screen, taking up or refusing a memoir in the registered list removes the wrong card when it is not the first row. In the list of memoirs written before I registered, the tags I picked for one memoir stay around after it is taken up. The next card still shows "已选择" and can be taken up with the previous card's tags without my picking any. Each card's buttons should act on that card and remove that card, and each card should start with no tags picked. Otherwise the screen shows a false state and memoirs get the wrong tags.

In the registered list, BeautyAdapter's remove() drops the row at mPos and then refreshes the whole list. mPos only changes when rl_watch is tapped, so it stays 0 otherwise. The tv_left and tv_right listeners send deleteRegistration or activateRegistration with the right memoir id, but they never record the position. When the presenter then calls remove(), the first row goes away no matter which row was tapped. The server state is right, but the screen lies.

The fix I want is for both button listeners to set mPos = position before calling the presenter, the same way rl_watch already does. I could instead have remove() take the memoir id and search for it. That would change the presenter-facing signature for little gain, and it would leave rl_watch using a different scheme. Recording the position keeps remove() as it is, bounds check included. Because the list is refreshed with notifyDataSetChanged after each removal, the positions captured at bind time stay valid.

In BeautyUnRegisterAdapter, the field list holds tag ids from the latest ListEvent. It starts empty, so tv_right only shows a toast until tags arrive. remove() never clears it. After one card is taken up, the next card's tv_right would send the old tags at once. The brand label has the same problem. tv_brand is set to "已选择" when tags are picked and is never reset in bind, so after the refresh the card now in row 0 can still show it. I'll set list to a new empty ArrayList inside remove()'s bounds check. I'll also set tv_brand to "" when binding each card, and update the field's comment to match. Clearing inside the bounds check means an out-of-range remove still does nothing at all. Since list is one field shared by the whole adapter, clearing it on removal is the natural point. Clearing it on bind would wipe tags on any refresh or scroll.

The test should pin down both behaviours with more than one card, since one card hid both bugs. For the registered list I'll add a second memoir after the existing one. The newest comes first, so the memoir to take up sits in row 1. Tapping tv_right there must leave exactly one row, and that row must be the other memoir. The taken-up memoir must also be activated and public. I'll then refuse the remaining one with tv_left and check it is no longer stored. The text check for the first memoir has to look at row 1's expand_text_view, now that the list has two rows.

For the unregistered list I'll add an extra pre-registration memoir before the existing one, so the one under test is in row 0. Picking a tag and taking it up should leave one row, with the tags and user on the activated memoir unchanged. Then the remaining card's tv_brand must read empty. Tapping its tv_right must only produce the string_1 reminder toast. I'll reset ShadowToast first so the assertion cannot pass on the earlier toast.

One thing still needs a look: whether anything else reads mPos in BeautyAdapter and assumed it only followed rl_watch. The comment on remove() should also be updated to say that watch, left and right all set it.